When an experiment variant carries a view change, enrolling puts that change into the snapshot's named values under no name, next to its place among the experiment records. The snapshot then cannot be written out. The change should be listed only among the snapshot's experiments, no value should exist under a null name, and a snapshot with such a variant should serialize like any other.

CollectorVisitor.accept gathers each Flags node while flags are enabled. Any node that is a NamedJsonAttribute goes into configs under getName(), and then every node's addTo(metrics) runs. An ExperimentValueEvent built from an ExperimentRecord seems to pass the NamedJsonAttribute check while having no name. So it is stored in configs under a null key as well as being added to the records. That null-keyed entry is probably what breaks ExperimentSnapshot.toJsonString.

I'll move the sorting into one static collect method with one rule: an ExperimentValueEvent goes only to the metrics, and any other NamedJsonAttribute goes only to the configs by name. I would rather check the event type first than skip null names, because a null-name check would hide the mistake instead of stating where records belong. The catch is that other nodes no longer get addTo(metrics). Whether any plain value relied on that still needs a look.

The test in EnrollEngineTest enrolls a variant holding such a change and pins three things. The snapshot's getExperiments() equals a list holding only the change's value. findValue(null) is null. toJsonString returns non-null.